On the device search screen, cancelling the pairing prompt for one TV disconnects whichever TV is already connected, even when that is a different TV. When a discovered device disappears, the list goes empty even though other TVs are still available. After a connection succeeds, the tapped row's spinner and icon never reset. The screen also keeps getting discovery and device callbacks after it closes. The screen should only ever act on the TV the user chose, show the TVs that remain, and stop reacting once it is gone.

Today connectToDevice receives the tapped row's imgConnect and progressConnect views, uses them in its posted UI runnable, and then drops them. connectDeviceReady later checks the activity's own imgConnect and progressConnect fields. Its comment says both must be non-null before either changes, and nothing in connectToDevice assigns them. So the row's icon never comes back and the spinner never goes away. I will store the two views on the activity in connectToDevice, before posting the runnable. Since each tap replaces them, they always refer to the most recently tapped row, the same rule the pairing dialogs already follow.

The pairing bug sits in hConnectToggle. It runs from the PairingAlertDialog callback but reads TVConnectController.getInstance().connectableDevice. That is the controller's current device, not the one being paired. If a Roku is connected and the user taps an LG row and then cancels the alert, the Roku is disconnected and loses this screen's listener. The fix is to pass the device connectToDevice was called with into hConnectToggle, so the lambda captures it. I considered keeping the controller lookup and comparing it against a stored "pending" device, but the lambda already closes over the right device, so passing it is simpler and follows the "each call replaces both dialogs" design. The parameter stays nullable and keeps the null guard. The check on isConnected, the listener removal and the final disconnect all stay the same, only now on that device.

In onDeviceRemoved, and in the neighbouring callback with the same body, connectableDevices is cleared and never refilled. The visibility check reads DiscoveryManager.getInstance().compatibleDevices, so the screen can show llDevices with an empty adapter. I will refill the list from compatibleDevices.values right after clearing it. The list then agrees with the same source the visibility branch tests.

The screen registers itself with DiscoveryManager and adds connectableDeviceListener to devices it connects to, but it never undoes either. I will add onDestroy to remove the activity from DiscoveryManager and to remove the listener from every device in connectableDevices, before calling super. Some of those devices never had the listener added. I need to confirm that ConnectableDevice.removeListener tolerates a listener it does not hold; it probably does, since it is list-based. A device that was tapped but later dropped from connectableDevices would keep the listener, which is a gap I should keep in mind.

Alongside this, DeviceAdapter needs work. Its loop currently calls onClickItem once per matching entry and again for the last entry, so one tap can start several connections. With the row views now stored, only the last call's views would survive anyway. The adapter should connect just the first known-service entry, and fall back to the first entry only when there is none.

Tests should pin down several things. With a Roku connected, opening search, tapping an LG row and cancelling the pairing alert must leave the controller's device as the same Roku and still connected. After a successful connect, the row's icon should be visible again and its spinner hidden. Removing one of several devices should leave the others listed. After the activity is destroyed, discovery events should no longer reach it.